The batch-send test only covers the success path. Nothing checks what happens when a closed producer is asked to send a batch. The caller should get an IOException, and the batch timing hook should still fire and report the failure. Observers depend on that to see errors.

The existing test in PulsarEventingClientTest sends the batch "a", "b" through the producer. It checks the ordered interceptor calls, from "before 0/3" to "batch 3 timed null", and reads back "a", "replaced", "a" from the consumer. That proves the hooks run when sending works. It says nothing about failure. A send on a closed producer could surface as an unchecked exception, or it could skip the timing callback. Either would go unnoticed.

I am extending that same test rather than writing a new one, because the producer, consumer and recording `calls` list are already set up there. After the assertions it already makes, I close the producer and assert that `sendBatch(List.of("late"))` throws IOException. I then check that the last recorded call matches "batch 2 timed .*Exception.*". That pins down two things: the timing hook runs on the failure path, and it receives the exception rather than null. I match with a regex because the exact exception type and message probably depend on the client library. No production code should need to change, but if the test fails, the producer's error handling needs a look.